Custom push messages from JPush are only logged when they reach MyReceiver, so the user never sees them. Unlike a pushed notification, such a message gives no visible sign of arriving. Each custom message should appear as a system notification, and tapping it should open the app the same way tapping a pushed notification already does. The receiver must also build against the current names of the shared utility class.

In MyReceiver, the MESSAGE_RECEIVED branch only writes the message body to the log. NOTIFICATION_RECEIVED has its own handling, and the class already has a showNotification helper. That helper builds a NotificationCompat-style notification with the appicon_notification small icon and default alerts. When the app is not in the foreground, it attaches a PendingIntent to a launch intent for the top activity and copies in the push bundle. The simplest fix is to call showNotification(context, bundle) from the custom-message branch too. I won't write a second notification path, because that would duplicate the builder and the foreground check. The exact notification content for a custom message still needs a look, since its bundle keys probably differ from those of a pushed notification.

The shared utility has moved from ColorUtils to ConfigUtils, so the import and the isAppForeground and getTopActivity calls in the helper need to switch over. Other callers such as SetFragment and LoginActivity are moving to the same name. There is one edge case. When the app is in the foreground, no content intent is set, so tapping the notification does nothing. That behaviour stays as it is. A test should check that a MESSAGE_RECEIVED broadcast posts a notification. It should also check that, while the app is backgrounded, the notification carries a launch intent whose extras include the original bundle.